The takeover-code methods in AccountManager are hard to follow. The helper method they call has a garbled name (getTakeOverCodeeOverCode). The parameter names also disagree with what callers pass in. getTakeOverCode calls its argument cysid, but the platform layer passes a password. updateTakeOverCodePassWord and LoginWithTakeOverCode use a generic jsonData for a password and a takeover code. I want the names to say what each value is, consistently across the platform, manager and helper layers, so integrators stop passing the wrong value. Behaviour should stay exactly the same.

Today AccountManager has three thin wrappers around TakeOverCodeHelper. getTakeOverCode(context, cysid, callback) forwards to the helper's getTakeOverCodeeOverCode. That helper method already names its second parameter password and hands it to validateTakeOverPassword, so the value really is a password. updateTakeOverCodePassWord and LoginWithTakeOverCode take a jsonData string and pass it straight through. Each wrapper adapts the helper's RequestListener to the caller's ISDKCallback, and onSuccess forwards resObj unchanged. In CYISDKPlatform, the update path calls its argument code and the login path calls it yjcode. So one value travels through three layers under three names.

I'll rename rather than add overloads or deprecated aliases. The values and call order don't change, so nothing behaves differently, and extra entry points would keep the confusing names alive. I'll rename the helper method to getTakeOverCode and update the one call in AccountManager in step. Because the method name changes, I still need to search the project for any other caller of getTakeOverCodeeOverCode. In AccountManager I'll rename cysid to password and the two jsonData parameters to password and takeOverCode, and fix the javadoc @param tags to match. In CYISDKPlatform I'll rename code to password and yjcode to takeOverCode. GameBridge's login entry point will call its incoming string json, since it receives the raw bridge payload. Whether BridgeAccount parses that payload before it reaches the platform still needs a look.

Nothing should change at runtime, so a test should pin the pass-through. Each AccountManager method should hand its string argument to the matching helper method unchanged. LoginWithTakeOverCode should keep the takeover code and password in that order. A helper success should reach the caller's ISDKCallback.onSuccess with the same result string.